The home feed view holders reach for the same view-tracking work through several different helper sets. Some use TrackHelper, PackageChecker and FragmentHelper. Others use TrackReporter, a top-level getTag and FragmentResolver.getFragmentClass. Still others use readTag or resolveFragmentClass. Each set names the same job differently, so reading tab tags, finding the host fragment and binding tracking to a view look like different operations. Every holder should go through one shared set of helpers, so the tracking code reads the same everywhere and is easy to maintain.

In NewRecomTopicViewHolder, the click on `ivImg` goes through `TrackHelper.trackClick`. `buildTrackData` reads `load_source_1_name` and `load_source_1_id` with `PackageChecker.getParam`. It compares `FragmentHelper.getFragmentClass(view)` to `RecommendFragment`, and when they differ it returns null. The banner, slide card and card click helpers do the same job through other names. The shared helpers now live under `app.core.main.ui.download.tracker.view` and `app.core.main.feature.download.tracker.view`. `ViewTagHelper.getTag` reads a view tag. `FragmentResolver.findFragmentClass` reads the `fragment_class` tag and casts it with `as?`, so it gives null when the tag is missing or is not a Class. `ViewTracker.bind` attaches the tracking.

I switch the three imports and calls over and keep the tag keys and the RecommendFragment check exactly as they are, so the tracking data does not change. Writing a small adapter over the old helpers would only keep the split in place. One edge case: where a holder used `trackClick` before and another used `trackExposure`, both now call `bind`. I should check what `ViewTracker.bind` does with the arguments here, because the call site no longer shows whether it records a click or an exposure. The other holders and CardClickHelper need the same migration, and any remaining callers of the old helpers still need a look. A test should check three things: a view tagged with RecommendFragment and tab name and id yields TrackData with those source values, another fragment yields null, and a view with no fragment tag also yields null.